The cached list of tourist spots in DiemDuLichHelper is held in a static field called list_dll. That spelling does not match the class's own abbreviation "ddl" (the single-item cache is ddl). The mismatch invites typos and confusion wherever the cache is reset. Rename the field to the consistent spelling. Behaviour must stay exactly the same.

dsDiemDuLich() builds the tourist-spot list lazily into the static list_dll. On the first call it loads diemDuLich_All(DataHelper.getNN()), marks favourites and visited entries from the user database, and then returns the cached list on every later call. Elsewhere the class abbreviates DiemDuLich as "ddl" (the ddl field), so list_dll is probably just a transposition. Because it is package-visible and assigned from outside, the typo has spread to other code.

The fix is a plain rename to list_ddl inside the class: the declaration, the null check, the assignment, the loop and the return. It also has to change in DataHelper, which nulls and reloads the cache after a language change, and in AppTestBase, which resets it between tests. Any other reference still needs a search, because a missed one will not compile. No logic changes. The existing tests that reset the cache and call dsDiemDuLich() should keep passing unchanged, which is enough to pin it down.